The data-binding classes such as LoginOptionsBinding don't build. They import a ClickListener from package paths that vary between classes and no longer match where the callback class lives. They also don't supply the variable-setting method their base type expects. Every binding should compile against one consistent callback listener.

LoginOptionsBinding extends CheckoutDialogBinding and implements ClickListener's handler interface. The ClickListener import points at fenlazo.cloud.mobikul.binding.callback. Sibling bindings import from either binding.callback or listeners.click, so the tree references inconsistent locations. The fix is to point every binding at the generated.callback package rather than keep two legacy packages alive. LoginOptionsBinding also never overrides setVariable, which ViewDataBinding declares abstract. Without it the class can't be concrete. I'll add setVariable returning false, meaning no variable is accepted through the generic path. The typed setters, which probably live in the class, stay the way callers set the viewModel.

The same two edits go into the other bindings. AddressItemsBindingImpl also needs its handleClick renamed to onClick, probably to match the callback interface in the new package. Its ClickHandler import needs a look, because as written it lacks the package prefix. A compile of the databinding module should confirm every binding resolves. A test should check that setVariable returns false for any id, and that a click still reaches CheckoutViewModel.